The effect-adjust list rows, including the four-button row, depend on reactive types and a click helper imported from a package named `unnamed`, whose origin is unclear and which is not a proper dependency. These rows should use the project's regular RxJava 2 subjects and RxBinding3 click streams, so the adjust screen builds against real libraries and all row types and the adapter share one event type.

Right now FourButtonViewHolder declares clickSubject, valueChangeSubject and selectionSubject as `Relay` from that `unnamed` package, yet builds them with `PublishSubject.create()`, and pulls `clicks` from there too. Because the construction is already a PublishSubject, the simplest consistent type is RxJava's `Subject` from io.reactivex.subjects, with `clicks` taken from com.jakewharton.rxbinding3.view. I am not adding a separate relay library: EffectAdjustAdapter, AdjustViewHolder, ScaledAdjustViewHolder and TwoButtonViewHolder are moving to `Subject` and `PublishSubject` as well, and the adapter merges every row's streams into its own four, so the element types must match exactly.

Unlike a relay, a `Subject` can be ended by onComplete or onError, so I must make sure nothing pushes a terminal event into these streams. Emissions should go through onNext, as the sibling holders now do. The init block that wires the buttons still needs a look so that any leftover helper calls resolve to RxJava operators. A test should check that a button press emits the holder on clickSubject and a Triple on valueChangeSubject whose flag is false.